In SettingsTest, the suggestion-submission test refers to the fastjson object type by its fully qualified name inline. This clutters the assertion block and is inconsistent with how the other classes in the file are referenced. The test should read cleanly and behave exactly as before.

The test submits a suggestion, waits until the activity `yijian` is finishing, and checks that the latest toast reads "意见提交成功". It then pulls the last entry from `backend.state().suggestions` and asserts its `custId`, `feedbackCode` and `suggestDesc`. The local variable that holds that entry is declared as `com.alibaba.fastjson.JSONObject`, fully qualified. The other types in the file, such as the UI activities and Android widgets, come in through import statements. This one stands out and makes the line long.

I'll add an import for `com.alibaba.fastjson.JSONObject` and declare the variable as plain `JSONObject`. Before relying on the short name, I need to check that nothing else in the file already imports or declares a `JSONObject`, such as `org.json.JSONObject`, because a clash would break compilation. Behaviour does not change: the same object is fetched and the same assertions run against it. The existing test already covers this, so no new test is needed beyond confirming that it still compiles and passes.